The start command that drives the app in Robolectric from -Dsteps has three gaps. When a dialog is open, a tap or type by text can hit a node with the same label on the screen behind it rather than the dialog's. Buttons that show only an icon, with no text or description, cannot be tapped at all. And a wait step only moves the looper clock, so screens fed by background threads such as Room or repository loads often still look empty. The steps should act on the topmost window, reach icon-only buttons by position, and let real work finish.

Today AppStart resolves each step against everything on screen at once. `nodes` walks the activity's decor view plus the popup and dialog windows whose token matches, then flattens all their semantics nodes into one list. `tap` takes the first node whose texts hold the label and climbs to the nearest clickable parent. Because the activity's window comes first, a dialog's "OK" or "Save" loses to a node with the same text underneath. `wait` calls `idle`, which only advances the main looper in 100 ms slices. Work on real threads never gets wall-clock time, so the following screenshot can show a loading state.

I'll keep the per-window structure instead of flattening it. A `windows` function returns one list of nodes per window, topmost last, and `nodes` becomes its flatten, so existing callers are unaffected. `tap` picks the last window that contains the text and clicks the first match there. A new `icon:N` step goes through `tapIcon`. That function keeps clickable nodes with nonzero width whose subtree has no texts, sorts them by top and then left, and takes the Nth one in the topmost window that has any. An index is crude but it is the only handle an icon-only button offers. A missing or unparsable N falls back to 0. `wait` moves to a `pass` that both idles the looper and sleeps 100 ms per tenth of a second. That is slower, but it lets the threads finish without the test having to know about them. A `waitFor` helper with a bounded poll fits tests that wait for specific text. The start command keeps a fixed duration, because the person writing the steps chooses the wait.

The screenshot code in `show` duplicates work that belongs in the shared UI helpers. I'll call `save` with the two-digit index and drop the Bitmap, Canvas and File imports. The removed code also required height > 0; now only width is checked before saving, so I need to confirm that `save` copes with a zero height. The KDoc should describe `icon:N`, the topmost-window rule for tap and type, and what wait now does. `type` probably needs the same topmost-window lookup, so that helper still needs a look.

Tests should pin down three things. A tap whose text appears both in a dialog and on the screen behind it must hit the dialog. `tapIcon` must order buttons top to bottom, ignore nodes that have text, and fail with a clear message when the index is out of range. After `pass`, data loaded on a background thread must appear in the printed texts.